The data-class hashCode helper in app.collections is called Hashing, and AppRelease and the VPN classes call it under that name. The project wants the helper known as HashUtils everywhere instead, so its name is consistent across callers. Hash values and null handling must not change, since equal objects must still hash alike.

AppRelease.hashCode starts from versionCode times 31. It then folds versionName, apkUrl, sha256 and notes through Hashing.combine, which adds the field's hash (0 for null) and multiplies by 31. sizeBytes and mandatory are mixed in directly. The constructor's doc comment also names Hashing.combine. I only want to point these calls and the import at app.collections.HashUtils. Its combine has the same signature and the same null-to-zero rule, so the resulting integers stay identical. HashUtils also offers hashCombine, which just delegates to combine. I'll stick with combine because that keeps the call sites one-for-one with what they are today.

The same rename runs through VpnRoute and VpnProfile, including their comments. Those classes dereference some fields directly, and I'm not touching that behaviour here. Once nothing imports the old Hashing class, it probably should go. I still need to search the rest of the project for other references first. A test should pin that AppRelease.hashCode gives the same values as before, including when sha256 and notes are null, and that equal releases hash equally.